The location API exposes its blocking fix request as `getLocation2`. That name is awkward and unexplained, and it looks like a leftover placeholder. Callers should be able to ask a location provider for a fix under a plain `getLocation(timeout)` name. It should behave exactly as it does today: wait for a fresh fix, return null on timeout or reset, and treat -1 as the default wait.

Today the abstract LocationProvider declares `getLocation2(int time)`, and AndroidLocationProvider implements it. It registers a FixWaiter in `waiters`, requests location updates on the provider's looper, and blocks until a fix that arrives after the call, the timeout, or a `reset()` wakes it. When given -1 it waits DEFAULT_TIMEOUT seconds. Nothing about the "2" suffix means anything. No second variant sits beside it in this class, so the name only confuses callers. I want the plain name, `getLocation`.

I'll rename the method in the abstract class and in the Android implementation together. The override has to keep matching, and I'm not adding an alias that would keep both names alive. The behaviour stays as it is: the same waiting, the same default timeout, the same wake-on-reset. The doc comments on DEFAULT_TIMEOUT, `waiters`, `reset()` and FixWaiter all mention getLocation2 by name, so they need updating too, or they will point at a method that no longer exists. Other callers across the project probably use the old name and still need a look. LocationTest needs its calls and its test name renamed. It should still pin down that `getLocation(1)` returns null when no fix comes, and that a pending `getLocation(10)` on another thread returns the fix delivered to the registered listener.